The logging and page-statistics helpers were renamed project-wide. This fragment still calls the old names, `Logger.d` and `PageTracker.onPageResume`, so it no longer matches the rest of the code. It should use the new names so it builds and keeps its scroll logging and page tracking working as before.

Right now the fragment does two things through the old helpers. In the scroll callback it logs firstVisibleItem, visibleItemCount and totalItemCount with `Logger.d`. In `onResume` it reports the page under TAG with `PageTracker.onPageResume`. Other classes have moved to `Logger.logDebug`/`logInfo` and to `PageTracker.onPageStart`/`onPageEnd`. This file even used `d` where others used `debug`, so the old logging names were not consistent anyway. If the old helpers are probably gone, keeping the old calls here breaks the build.

I am only swapping call names. The log message, the context, the TAG argument and the header-visibility logic stay exactly as they are. I won't add a local wrapper or alias, because every sibling calls the new helpers directly. I still need to check whether this fragment pairs its start with an end call in `onPause`, the way the other screens now do. A test should confirm the file compiles and that resuming the fragment records a page start under TAG.